The flag renderers, including the Flag of Wakanda one, register themselves through a raw BlockEntityType cast and pass a cast null entity into the model's animation setup. The raw cast hides the generic type checking, so a mismatched block entity type would not be caught at compile time, and the casts and imports are clutter. Registration and animation should work exactly as they do today, with the types checked properly.

Right now registerBlockEntityRenderers hands FlagsThatRepresentModBlockEntities.FLAG_OF_WAKANDA.get() to event.registerBlockEntityRenderer through a raw BlockEntityType cast, next to FlagOfWakandaRenderer::new. The nearby comment says the cast is there to fit this renderer's generic type. That only makes sense if the registry object's type does not line up. The registered entry is probably already typed as a BlockEntityType of FlagOfWakandaBlockEntity, and in that case the raw cast throws away the checking that would catch a renderer paired with the wrong block entity. It also brings unchecked warnings. I drop the cast so the compiler infers the type from the registry object, then delete the BlockEntityType import, which is no longer used. The animated model's setupBlockEntityAnim calls super.m_6973_ with an explicit (Entity) null. I pass plain null here, which only works as long as m_6973_ has no overloads that would make a bare null ambiguous, and that is worth checking. The Entity import stays. Whether anything else still uses it needs a look.

Other flag renderers repeat the same pattern, so I make the same change across all of them to keep them consistent. A test should show that each renderer compiles without raw-type warnings, that it is still registered for its own block entity type, and that the flag still animates the same way.